Many screens and helpers decide whether a backend call succeeded by comparing the response code with a bare 4000, repeated across FrequencyConfigActivity and many other classes. The meaning of that number lives only in scattered comments, and nothing ties the copies together, so a typo or a future change to the success code could silently break one screen. The success check should refer to one shared, named definition of the transport-level success code. Behaviour must stay exactly the same.

Today FrequencyConfigActivity checks the response code against the literal 4000 in three places. Two are `!=` checks: one in a command-result callback, one after `dismissLoading()`. Each shows an ErrorUtil message only when `checkError` recognises the code. The third is an `==` check on the face-group list response; it calls `handleGetFaceGroupResponse` on success and otherwise falls through to `checkIVMError` on the error code. One comment already calls 4000 "the transport-level success code". The same literal shows up in AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, RebootResultObserver, RecordModeSwitchActivity and more. The meaning is shared, but every file carries its own copy.

I'll point every check at a single `SUCCESS` constant in a `ResponseCode` holder under the network api package, next to `Api`. A constant fits better than a helper like `isSuccess()` on `ResponseData`. Some sites test `==` and others `!=`, and those branches stay readable when only the operand changes. A constant also keeps the edit mechanical, with no chance of a null-handling difference creeping in. It should be a compile-time `int` so the comparison compiles to the same thing. If it were boxed, `!=` and `==` would turn into reference comparisons, which would be a real bug. Each file needs the new import. The third check uses `getCode()` while its else branch uses `getErrorCode()`. I leave that pairing alone, because it is outside this task.

Nothing about branching should change. A test can pin that a response with code 4000 takes the success path and any other code takes the error path, at least for one `==` site and one `!=` site. It should also assert that `ResponseCode.SUCCESS` equals 4000.